The vehicle-status code around driving modes does not build. ActiveDrivingModeStatus and the classes that use it refer to the protocol's driving-mode enum as `TTProtocol$ActiveDrivingMode`. That is the enum's compiled binary name, and Java source cannot use it to reach the nested enum inside TTProtocol. Every file that spells it this way fails to compile, so the Android module cannot be built or tested. The driving-mode status, its builder, the confirmation screen and the diagnostic checks should compile against the real TTProtocol types, and their behaviour must not change.

ActiveDrivingModeStatus stores an `ActiveDrivingMode` together with active and confirmed flags. Its Builder defaults the mode to `UNSPECIFIED_DRIVING_MODE` with both flags false. Every mention of the enum type uses `TTProtocol$ActiveDrivingMode`: the import, the field, the private constructor, `getDrivingMode`, the builder field, the default value and `setDrivingMode`. A `$`-joined name is how the class file names a nested type. Source code has to reach the enum through its enclosing type, so javac cannot resolve this name. That is why the class and its callers do not compile.

The fix is to import `TTProtocol` and write `TTProtocol.ActiveDrivingMode` everywhere. I could write the bare `ActiveDrivingMode` after a nested import. I prefer the qualified form because it shows at each use site that the type is a protocol enum and not a local one. It also matches how the other protocol enums are written, such as `TTProtocol.EventType` and `TTProtocol.ErodsStatus`. I also import `TTProtocol.ActiveDrivingMode` itself, so either spelling resolves. Only the type references change. The constructor, the builder defaults and the copy-from-existing builder path keep exactly the same values and logic.

Many other files use the same broken `$` form, and they all have to be fixed together or the module still fails. These include ConfirmDrivingModeActivity, DrivingModeConfirmation, DrivingModeCheck and DriverLogEmailRequest, which uses `ErodsStatus`. DrivingModeCheck also imports a `TimeStamp` type that needs to become `TimeReading`, and I should check that its `getAbsoluteTimeMillis` call still resolves. After that, I'll search the project for any remaining `TTProtocol$` references. A good test builds a default status and checks that it is `UNSPECIFIED_DRIVING_MODE`, inactive and unconfirmed. It should also check that `setDrivingMode` round-trips through `getDrivingMode`, and that copying an existing status keeps all three fields.